The image conversion code in ImageConverter passes bare integers as the transparency and image type arguments: 1 for the compatible image and its fallback, and 12 for the binary image that gets written out as a BMP. A reader has to know the AWT numbering to tell what kind of image each call builds. The calls should state their intent by name and keep exactly the same output.

Right now the screen-compatible image is requested with a transparency argument of 1. If that call yields null, the fallback builds a BufferedImage with type 1. The thresholding step builds a BufferedImage with type 12, which the comment has to explain as a one-bit binary image. The two 1s mean different things: one is a transparency code and the other is an image type. That is the core readability problem. I'll use Transparency.OPAQUE for the first, BufferedImage.TYPE_INT_RGB for the fallback, and BufferedImage.TYPE_BYTE_BINARY for the BMP buffer. Each of these is the AWT constant for the value already in place, so behaviour does not change. The only supporting edit is a java.awt.Transparency import.

The comment on the binary image can then drop its "Type 12" reference. The constant name carries that meaning, and the note about grays being thresholded to black and white still explains why the type was chosen. The existing fallback comment stays as it is. I'm keeping this to naming and not defining local aliases or touching the conversion flow. A test, if one exists, should confirm that the written BMP is still one bit per pixel and the converted image is opaque RGB.